The swap review body, the column that shows the title, the sell token row, an arrow and the buy token row, is hard to read and maintain. Its composer, modifier, alignment and layout-node calls go through short, unclear type and member names instead of the Compose runtime and UI types they stand for. I want this class to use the real Compose names, matching the other composable classes being updated alongside it, so the layout code reads as ordinary Compose. The padding, spacing and rendering must stay exactly as they are.

Today SwapReviewContent is a three-argument function object taking a padding value, a composer typed as j0.n_2, and a change mask. It works out whether the padding changed, skips when the mask and composer allow it, and otherwise builds the column. It pads the base Modifier with the padding values, adds 16 on the sides and bottom and 32 on top, and then hand-emits a layout node. That means starting replaceable groups, reading the compound key hash and the current composition-local map, checking the applier, creating or reusing the node, and setting the measure policy, the locals and the key hash. Every one of those steps goes through a cast to j0.r_2 and members like c0, P, q(), f0, O, p, r0 and Q(), so the code can only be followed by already knowing what each name means.

The need is legibility and consistency, not behaviour. The other composable classes moving in the same step already switch to androidx.compose.runtime.Composer, Modifier, Alignment, Applier and ComposeUiNode. In those files, c0 becomes startReplaceableGroup, Q() becomes rememberedValue(), and j0.m_2.e becomes Composer.Empty. This class should use the same vocabulary so the same pattern reads the same everywhere.

I will keep the rename mechanical and not restructure the code. The body could be rewritten as a plain Column with a padding modifier, and that would be tidier. But it would change the group keys (-483455358, -1323940314 and the 2058660585 passed further down) and possibly the slot layout, which is exactly what I must not disturb. So the mapping is one-to-one. The invoke signature and the generic parameter move to Composer. v0.m_2.b becomes Modifier and v0.a.Y becomes Alignment.Start. The group starts become startReplaceableGroup and P becomes compoundKeyHash. q() becomes currentCompositionLocalMap and the Q0.k_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check becomes applier !is Applier<*>, and f0, O, p and r0 become startReusableNode, inserting, createNode and useNode. The hash comparison keeps reading rememberedValue(), as the sibling files map Q() that way. Helpers I have no confident name for, such as R.y_2.a, the foundation layout padding helpers, o4.f_2.U0 and the n.e_2 calls, stay as they are rather than being guessed.

One edge needs care. The change-detection preamble calls h, H and V on the composer. In the sibling files those correspond to changed, skipping and skipToGroupEnd. I still need to look at whether these calls resolve against Composer here, or whether they need the same treatment before this builds. Beyond that, the casts to Composer become redundant once the parameter is typed as Composer, but they are harmless.

Other things follow from this. The imports for Composer, Applier, Modifier, ComposeUiNode and Alignment have to be added. Whatever constructs SwapReviewContent and passes it as padded content probably expects the old function type, so callers need checking against the new (R.h0_2, Composer, Int) -> Unit shape.

For tests, the point to pin down is that nothing visible changes. A UI test should render the review body with a known padding and check that the title, sell row, arrow and buy row appear in that order. It should also check that the extra 16/32 inset is still applied. A recomposition test should confirm the body is skipped when the padding is unchanged and redrawn when it differs.